Several comments name members that do not match what the code actually calls, such as app.size, isSeparatedFrom and setFrom, which misleads readers. The demo scene also carries a deliberately broken picture name just to show that a wall drops its pictures. The comments should be accurate, and that behaviour should be covered by a test instead of living in the demo scene.

The centering comment in PatternTile's sizing code talks about app.size, yet the code right below it computes offsetX and offsetY from app.volumeSize. The clipping comment names isSeparatedFrom as the check that allows clipping into rightEdge, which is probably canIntersectWith in the current code; I'll confirm that before writing it. The setEndpoints doc also says setRange copies through setFrom, and the copy method is probably copyFrom. These edits touch comments only, so behaviour stays the same, and the 100/60/20 example still holds for volumeSize.

Viewer adds a "missing.png" segment to the right wall only so that the wall drops its pictures. I want the demo to show real content. I'll move that case into ViewerTest: after the existing key-press check, the test adds the missing name to the right face, calls updateFaces, and asserts that segmentCount is 0. This keeps the behaviour covered explicitly, and the demo no longer needs an explanatory comment about the unknown name.